The Android home menu lists only Penjualan under the Transaksi section. The other finance transactions are not there: Biaya Operasional, Kas Keluar, Kas Masuk, Pembayaran Hutang, Penerimaan Piutang and Uang Muka Supplier. Their screens exist, but a user on Android has no way to reach them from the sidebar.

Each of these should appear under Transaksi with a suitable icon. Each should show only to users whose access rights include its permission: ByOperasional, KasKeluar, KasMasuk, Hutang, Piutang and UangMukaSupplier. The admin's full permission set should also grant the new UangMukaSupplier right, so an administrator sees every entry.

Right now the KATALOG list of EntriSidebar entries drives the Android sidebar. Each entry carries a key, a label, an icon, the NavigationItem section it belongs to, and the permission string that gates it. A lambda builds the screen. Under NavigationItem.Transaksi the only entry is "penjualan", which wraps PenjualanScreen in MasterFullScreenBinding. So the finance screens are unreachable from this menu even though each has its own full-screen binding.

The cleanest fix is to add one EntriSidebar per screen to KATALOG, placed after Penjualan so the order stays stable. Each lambda calls the screen's own binding directly: BiayaOperasionalFullScreenBinding, KasKeluarFullScreenBinding, KasMasukFullScreenBinding, PembayaranHutangFullScreenBinding, PenerimaanPiutangFullScreenBinding and UangMukaSupplierFullScreenBinding. I don't route them through MasterFullScreenBinding the way Penjualan is. These bindings already own their layout and view model, so wrapping them again would likely duplicate chrome. Building a separate Transaksi submenu would bypass the permission filtering that EntriSidebar already provides.

The bindings come from two package roots. The keikopos transaksi packages hold biaya_operasional and kas_keluar, and KasMasuk sits in the kas_keluar package. The sollero transaksi packages hold the hutang, piutang and uang muka screens. The imports have to match that exactly.

The permission strings must match what HakAksesEntity stores: "ByOperasional", "KasKeluar", "KasMasuk", "Hutang", "Piutang" and "UangMukaSupplier". The first five already appear in the seeded admin permission list. "UangMukaSupplier" is new, so the seeding entry point needs it added to the `semua` string, after KasMasuk. Otherwise the admin would not see Uang Muka Supplier.

For icons I'll use material filled icons: Receipt, ArrowUpward for cash out, ArrowDownward for cash in, AccountBalance, RequestQuote and Savings. That means new imports alongside AdminPanelSettings.

A test should log in as a user whose access row grants all six permissions. It should then set the App content to MainScreen, open "Transaksi", and click each menu label in turn. For each one it should wait for a text that only that screen renders, such as "Pengeluaran operasional" or "DP ke supplier". That pins down both the label and the binding each entry opens. Separate tests can exercise the screens themselves, covering saving, deleting and restoring entries, and the balance checks for debt payments.